The audio player activity (Audio295063) passes bare integers to Android framework calls. It uses 0, 4 and 8 for view visibility, 0 and 1 for toast durations, 0 for the shared-preferences mode and 2 for the share menu item's action display. Anyone reading or reviewing the screen has to recall what each number means. A wrong digit, such as 4 where 8 was meant, fails quietly. The same values are being replaced with the platform's named constants in the sibling audio activities. This one should do the same so the files read alike. Behaviour must stay exactly as it is.

This activity uses raw numbers in every framework call that takes a flag. The blink timer toggles currentTimeView between 0 and 4 and then restores it to 0 when blinking stops. The play and pause buttons swap between 8 and 0. The track info dialog shows or hides each heading, separator and text view with 8 or 0, once each for artist, album, year, shoutcast and description. The ViewStub that fails to inflate is hidden with 8. Every error toast uses 1, showToast creates its reusable toast with 0, and the four preference readers and writers open "com.mivorio.dev710560.app776656.AudioActivity" with mode 0. The share item is set to show as action 2, and it is set twice in a row inside a redundant null check.

Nothing here is broken at runtime. The numbers match the framework's values: View.VISIBLE, INVISIBLE and GONE; Toast.LENGTH_SHORT and LENGTH_LONG; Context.MODE_PRIVATE; MenuItem.SHOW_AS_ACTION_ALWAYS. The problem is readability and review. The blink code depends on the difference between INVISIBLE, which keeps the layout slot so the label doesn't jump, and GONE, and with 4 and 8 that difference is easy to miss. The sibling activities (Audio295046, Audio295062, Audio295050 and the track-info error helper) are getting the same treatment, so leaving this file on literals would make it the odd one out.

I'm swapping each literal for its named constant in place, one for one. These are compile-time constants that inline to the same values, so the bytecode behaviour is unchanged. I considered a few larger cleanups. One was small helpers such as a setVisible(view, boolean) for the five repeated show/hide blocks in the dialog. Another was removing the doubled setShowAsAction call and the pointless inner null check on findItem. A third was sharing the preferences file name between the activities. Each is tempting. But each changes structure, and a pure constant swap is easy to check by eye in a file this long. I leave those for a separate pass. The duplicated setShowAsAction call stays, now with the named constant in both places.

Edge cases are few, but I have to be careful. Literals that aren't flags must not be touched. viewStub.setInflatedId(-1) is left alone because -1 there is an id value, not a visibility. The i2 != 1 check in the ringtone path compares a ringtone type, not a toast duration, so it stays too. The boolean z flags and any other 0 or 1 used as state are also unrelated. Only the arguments to setVisibility, Toast.makeText's duration, getSharedPreferences' mode and setShowAsAction change.

Imports need a look. View is already used through View.OnClickListener, and Toast, SharedPreferences and MenuItem are already referenced, so those resolve. Context.MODE_PRIVATE needs android.content.Context imported. Whether this file imports it already still needs checking. If it doesn't, I add the import. The other remaining literal sites in this file, outside these methods, should probably be looked at in the same pass for consistency.

No new behaviour means no new test logic. A build confirms the constants resolve. Existing tests, or a quick manual run, should confirm the main behaviours are unchanged. The current-time label blinks without shifting the layout and ends visible. Play and pause stay mutually exclusive. Empty track-info fields collapse in the dialog. Shuffle and repeat modes still survive a restart, which shows the preferences file is the same one as before. The share icon stays pinned to the toolbar.